The avatar loading in PerfectInfoTipActivity is hard to read and maintain. Each Glide call is wrapped in stacked raw casts to RequestBuilder, and the default drawable is boxed by hand with Integer.valueOf. Clean up both avatar-loading branches so they read as plain, type-safe fluent Glide calls. The visible behaviour must stay exactly the same: circle crop, no memory or disk caching, and the default avatar as fallback.

Right now the avatar block in PerfectInfoTipActivity picks between two paths. When userInfo.getAvatar() is empty, it loads R.drawable.display_avatar_default. Otherwise it loads the URL with error(R.drawable.display_avatar_default). Both paths set skipMemoryCache(true), DiskCacheStrategy.NONE and a CropCircleTransformation before into(icon). Every step after load in each chain is cast to the raw RequestBuilder type. That throws away the generic type, produces raw-type warnings, and buries the intent. The explicit Integer.valueOf is also unnecessary, because Glide's load accepts a resource id directly. Glide's fluent API already returns a typed builder at each step, so I can drop every cast and chain the calls directly. The RequestBuilder import is then unused and goes too.

The main thing to check is that the chains compile without the casts. skipMemoryCache, diskCacheStrategy, error and transform should all be reachable on the returned builder in the Glide version this project uses, but that needs a quick look. Passing the int resource should resolve to the resource-id overload of load. The call order and arguments stay identical, so caching, fallback and cropping should not change. A check should confirm that both the empty-URL case and the failing-URL case still show the circular default avatar, and that a valid URL shows a cropped image.